The download manager compares the Android SDK level against bare integers (26 and 24) when it creates the notification channel, picks the notification builder, and chooses how to build the install URI for the downloaded APK. Readers have to remember which release each number means. The checks should state the Android version by name, keep the same behaviour, and read the same way as similar checks elsewhere in the SDK.

In DownloadManager there are three version gates. The download path creates the "应用更新" NotificationChannel when SDK_INT is at least 26. The builder helper uses the channel-aware Notification.Builder constructor at that same level. The install step uses FileProvider.getUriForFile with the ".zs.fileprovider" authority from 24 upward and Uri.fromFile below that. The logic is right, but the magic numbers hide intent. I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24, so every comparison keeps its exact meaning, including the >= bound. The Build import is already used here, so no new import is needed. I'm not moving the checks into a shared helper. The sweep is about naming, and the same treatment is going elsewhere: JELLY_BEAN_MR1 for the getRealMetrics checks, TTAdConstant.INTERACTION_TYPE_DOWNLOAD in place of the literal 4 in the Pangle ads, and ReqConfig.GET in place of 0 in SdkManager.

There is no behavioural edge case because the constants equal the old values. The only risk is a typo that picks the wrong code name. A test could check that devices on API 23 and below still get the file URI and that API 25 and below get the plain builder. It could also check that API 26 creates the channel. In practice, a compile plus a quick check of the constant values covers it.